The card detail screen still sends its card requests (loading details, setting the default card, unbinding) to the API over plain http, unlike the https endpoints wanted across the app. Also, when the viewed card is already the default, its "set as default" button should stay non-clickable, but it currently accepts taps and sends a redundant request. Both should be fixed.

Right now `makeRequest`, `setDefaultCard` and `setUnBindCard` each build their `Uri` from a hardcoded http base string. The other activities use the same per-method literal pattern and are moving to https together. So I'll just change the scheme in each of the three literals. A shared constant would be cleaner, but it would touch every caller, and that refactor is a separate step.

The button problem comes from Android itself. `View.setOnClickListener` marks the view clickable as a side effect. Earlier setup probably decides clickability for the default card, and attaching the listener afterwards silently undoes that decision. Moving the listener earlier would depend on the order of code I'm not changing, which is fragile. Instead I read `mSetDefaultCard.isClickable()` just before attaching the listener and restore that value right after. That keeps whatever the earlier setup decided. A non-default card is probably already clickable, so restoring leaves it unchanged. I still need to check where clickability is set for the default case and confirm it runs before this point.

A test should check two things. With a default card loaded, the button stays non-clickable and a tap never reaches `setDefaultCard`. With a non-default card, a tap still triggers the request. It should also assert that all three requests use an https URL.